The screens that send a friend request or remove a friend only have the friend's id as a nullable value. Today the API and repository insist on a non-null id, so callers must force-unwrap or skip the call. These two friend actions should accept a possibly missing friend id.

In FriendNemesisApi, the query-based sendFriendRequest overload and removeFriend both take friendId as a non-null String. The matching FriendNemesisRepository methods also take a non-null id, wrap the call in runSuspendCatching, and map success to SuccessResponse(true, null). The caller-side id is nullable, and that mismatch is what blocks things. I prefer widening the parameter type along the whole chain, API plus repository, over adding a `!!` or an early return at each call site. That keeps the existing error path in one place, so a bad call still comes back as an ErrorResponse through runSuspendCatching. The body-based sendFriendRequest overload stays as it is.

The null cases behave differently. For the @Query receiverId, Retrofit probably just leaves out a null parameter, so the server sees a request with no receiver. For the @Path friendId, Retrofit probably refuses a null value when it builds the request. Whether runSuspendCatching turns that failure into an ErrorResponse still needs a look. Tests should cover a non-null id reaching the endpoint unchanged, and what the repository returns for a null id in each method.